The shared LiveData type that ShareAdUtils exposes as adLiveData and refreshLiveData has the unclear name N_2. Anyone reading the media list screens or the status file saving code cannot tell what it is. It should carry a descriptive name everywhere it is used, so the code that resets counters and reloads the status lists is easy to follow. Behaviour stays exactly the same.

Today MediaListFragment declares its locals as N_2 in three places. resetDownloadCounter reads ShareAdUtils.refreshLiveData with d() and resets it through k(0) when the value is null or not zero. The view setup takes ShareAdUtils.adLiveData to observe with a FetchCallback. refresh() pushes the current adLiveData value back through k() when it is non-null, so observers reload. N_2 says nothing about its role. The same opaque name shows up in MediaFragment's resetSelectionCounter and in StatusFileManager.saveAll. So this is a pure rename of the class to AppLiveData across every file that imports it, and the declaring class itself is renamed too.

I am keeping it a plain rename and not swapping in the stock androidx LiveData types. Callers rely on the existing d() and k() methods, and changing the type's API would widen the change and risk behaviour shifts. The other odd names nearby, such as p0_2, stay as they are so this stays focused. The class still sits in the androidx.lifecycle package, so each import path changes only in its last segment. What still needs a look is every other file that references N_2, including ShareAdUtils' field declarations and any reflection or keep rules that name the class by string. A compile of the whole project is the main check. A small test could pin down that refresh() re-emits a non-null adLiveData value and that resetDownloadCounter sets refreshLiveData to 0.